On the multitask screen, which lists a toilet's install, inspection and repair tasks, two things go wrong. After a pull-to-refresh that reorders the tasks, a row reused from another task type can keep the wrong lines: an install row's "扫码安装" block stays on an inspection row, or the status lines stay hidden. A task whose machine is missing can't be shown properly. And when loading fails, for example when the connection drops, the screen stays silent. Each row should show its own task, machine-less tasks should show "暂无", and failures should tell the user "数据加载失败".

Rows are bound by task type. The install branch hides tv_toilet_id, tv_device_id, tv_task, tv_task_time and tv_task_flag, and shows ll_layout. It leaves tv_task_status alone. The inspection and repair branches set text and make tv_task_status visible, but never make the hidden views visible again, and never hide ll_layout. So once ListView recycles a view across types, what shows depends on the last type bound to that view, not on the current task. The inspection branch also calls bean.getMachine().getMachine_status() with no null check, so a task with no machine fails there.

The fix is for every branch to set the visibility of every view it touches, both ways. The install branch also hides tv_task_status. The inspection and repair branches show the status lines and hide ll_layout. I could use separate view types through getViewTypeCount, but the activity's holder-based adapter and MultitaskAdapter share one layout, so setting visibility in each branch is the smaller change. I make the same edits in both adapters so they stay consistent. The machine status falls back to "暂无".

Loading in MultitaskModel has gaps. onFailure does nothing. A response that fails the outer check has no else. A body that parses to null, or has code 0 with no data, reaches no callback. An empty list skips onSuccess, so a refresh that returns nothing leaves the old rows up. I make each of the first three call onFail with "数据加载失败", and in onFailure I append the error, as "数据加载失败," followed by errorStr. I let any non-null list reach onSuccess. The callback guarded on a null body or code 0 without data, so it never fires alongside the non-zero branch. The activity probably already shows onFail as a toast. That needs a check.

The first test puts install 5001, inspection 5003 and a machine-less repair 5006 on toilet 3001. It checks that the repair row renders with "暂无" for pit, device and status. Then it moves the install task to the end, drops 5003's machine and pulls to refresh. The test waits for child 0 to show "上次巡检时间", then asserts the full text of each row. The inspection row must show no fault reason and no install block. The repair row must show its fault reason and last repair time. The install row must show only its address lines and "扫码安装". Reordering is what forces views to be reused across types.

The second test cuts the connection before launch and asserts the toast "数据加载失败,connection lost", which pins the exact message format.